In the chat screen, tapping send or pressing enter/send on the keyboard with an empty message field still sends a message. That produces blank chat entries. Empty input should be ignored, so that only non-empty text is sent.

Both send paths, the send button's click handler and the editor-action listener for IME send or the Enter key, copy the field's text into mContent. They then guard on etChatContent.getText().toString() != null. toString never returns null, so the guard always passes. Empty text then triggers mPresenter.getReadPullBlackState(user_id), which probably sends mContent once the block-state reply arrives, and the field gets cleared. The fix is to test mContent itself with isEmpty in both places. That also stops calling toString a second time.

I'm keeping the check as plain emptiness and not trimming whitespace. A message made only of spaces will still go out. Trimming would be a separate product decision. The stale comment about the always-true check goes away.

A test should cover both paths. An empty field must not trigger the block-state request, and the field's text stays as it was. A non-empty field should still send and then clear.